The Downloads tab in the library keeps showing its "nothing downloaded" message after comics have been downloaded. When the tab first loads with no downloads, the empty text appears. If the user then downloads something and comes back to the tab, the list fills in, but the empty message stays on screen over the list. The message should appear only while the downloads list is actually empty and hide once there is at least one entry. The test for the Downloads tab should cover the move from empty to non-empty.

When DownloadFragment loads its items, it sets emptyText to VISIBLE if itemFollow has no entries. Nothing ever sets it back. So once the text has been shown, it stays shown on every later reload, even after downloads exist. A fragment that first loads with an empty list and later reloads with content ends up showing the message and the rows together. The fix is to set the visibility in both directions in that same branch: GONE when itemFollow is non-empty. I prefer this to hiding the text somewhere else, such as the adapter or the place that adds rows, because it keeps one spot deciding the state. It also holds up for repeated reloads that go back and forth between empty and non-empty.

The existing test in DownloadedComicsTest hides the bug. It inserts the download and creates the chapter folders before it builds MainActivity, so the fragment's first load already has one item and emptyText is never made visible. I'm reordering the test. It builds the activity through an ActivityController with nothing downloaded, goes to the library's third page, and asserts that DownloadFragment.instance shows emptyText as VISIBLE. Next it adds the database row and the Tab_Comic directory. It cycles the activity with pause() and then resume(), which is probably what makes the fragment reload. It waits for downloadItems to reach one and asserts that emptyText is GONE. The rest of the test keeps the same flow: the preview text with the chapter count, opening, reading and deleting.

One thing still needs checking: that the resume path really calls the loading method.